The login screen tests check that a wrong password and empty fields are reported, but nothing checks that the register and password-reminder buttons open their screens. I want test coverage for that navigation, so a broken button wiring on the login screen gets caught.

The test wrongPasswordAndEmptyFieldsAreReported builds LoginActivity with Robolectric. It tries logging in with an empty password and then with a wrong one. It checks for the "Wrong user name or password" toast, that LoginSession is not logged in, and that the activity is not finishing. It never touches registerButton or remindButton, so if their click handlers stopped starting RegisterActivity or ResetPassActivity, no test would notice.

I could write a separate test method. But the activity is already set up and still not finishing after the failed login, so I'll extend this test and rename it to say it also covers the buttons. After clicking each button I read the next started activity from shadowOf(activity) and compare the component class name to the expected class. I pop the first intent before clicking the second button, so the two checks don't mix. The file probably needs imports for assertEquals, shadowOf and the two activity classes; I still need to check which are already there.